The bandage screen draws its own copy of the paper-doll body grid, duplicating the HUD's per-cell drawing loop but at a different scale. The two copies can drift apart: the screen's version already lacks the HUD's explanatory comment, and any future fix to how cells are laid out or coloured has to be made twice. Both views should render body parts through one shared drawing routine, with only their scale and origin differing.

VoxelHud has a private drawPart that walks each BodyGeometry.Part cell by cell, gets its colour from frontColor, places it with slot(part) and the HUD's fixed SCALE, and fills an opaque square. BandageScreen repeats the same nested loop inline, calling VoxelHud.slot and VoxelHud.frontColor directly but using its own SCALE constant and left()/top() as the origin. The logic is identical except for scale and origin, so this is plain duplication.

I will make drawPart package-visible and give it a scale parameter. I will replace every internal use of SCALE inside it with that parameter. The HUD call site passes SCALE, so its output stays the same. BandageScreen can then drop its loop and call VoxelHud.drawPart with left(), top() and its own SCALE. I considered a separate rendering helper class, but slot and frontColor already live in VoxelHud and the screen already reaches into them, so widening drawPart is the smallest step. The forced 0xFF000000 alpha is already in both copies, so the screen's output should not change. A test or visual check should confirm two things: the HUD doll is pixel-identical at the HUD scale, and the bandage screen's doll still lands at the same positions at its own scale. Package visibility assumes BandageScreen is in the same package as VoxelHud. It already calls slot and frontColor, which suggests that is true, but I should confirm it.